In the report-reason dialog's item click handler, the local variables have vague names, `temp` and `view1`, that hide what they hold. They should be renamed to describe their contents, so the selection logic is easier to read and maintain. Behavior must stay exactly the same.

In the click listener on `myListView`, the clicked row's title TextView is stored in `temp`, and its text becomes `mReason[0]`. The loop that updates the check images fetches each visible child into `view1`. Neither name says what it holds. `view1` is also easy to confuse with the listener's `view` parameter, which is the clicked row, while `view1` is whichever row the loop is visiting. I'll rename them to `reasonTitle` and `row`.

This is a pure rename. The lookups by `R.id.reason_title` and `R.id.reason_control`, the cast of the text to String, the color change on `deleteConfirm`, and the checked/unchecked backgrounds all stay as they are. The existing comment about `getChildAt` returning null for items that aren't laid out still applies unchanged. I'm not restructuring the loop. There's no new behavior to test, but a manual check that tapping a reason still checks only that row, and records its text, confirms nothing shifted.